The Slider class is hard to read. In adjust, oldValue is assigned inside the initializer of newValue. The clamping code goes through a local alias of this called slider, and it tests assignments made inside conditions. The variable that names the mutually exclusive partner setting is called newSetting, though it holds a setting id. In drawSlider, a variable called value holds a percentage and hides the value field. Please make the code plain and readable without changing behaviour, so that later changes to the slider logic are less error-prone.

Today adjust reads the current value either from HG.getSetting(settingId) or from the local value field, depending on whether settingId is negative. It does this in a chained assignment that sets oldValue and newValue in one expression. After the action switch, it clamps newValue against maxValue and minValue through a local named slider that is just this. It stores the result and, for non-negative settingIds, writes the setting. Settings 4 and 5 exclude each other, so when either is adjusted the code looks through the panel's widgets for the other slider and resets that setting to its minimum. The id of that other setting sits in a variable called newSetting, which reads like a setting value rather than an id.

Nothing here is broken. The problem is readability. The aliasing and the assignments buried inside expressions make it easy to misread which object or which value is being touched. The name newSetting invites confusion with newValue. In drawSlider the local named value shadows the field of the same name and holds a percentage, not the raw value, and the handle position is computed from it.

My plan is a pure rename and restructure. I split the oldValue and newValue declarations into two statements and drop the slider alias in favour of this. I rename newSetting to otherSettingId. In the widget loop, I fetch w with its own assignment and then test it, instead of assigning inside the instanceof condition. In drawSlider, I rename the local to percent and use it in both the drawText call and the handleX computation. I considered going further, for example extracting the clamp into a helper or merging the two clamp lines, but that goes beyond a rename and risks subtle changes. So I keep each expression's semantics identical.

The edge cases to keep intact are these. The clamp order stays max first, then min. The value field is still assigned before the setting is written. The loop still breaks at the first matching Slider. The GameMath.setMode and GameMath.reset calls keep their order within each case. The percent calculation keeps its existing integer arithmetic and its division by maxValue, and the comment about the zero maxValue hazard stays where it is. All of the renamed variables are locals, so no other file needs to change.

Tests should confirm that nothing moved. Adjusting a slider should still produce the same clamped value for both stored-setting and local sliders. Changing setting 4 should still reset setting 5's slider to its minimum, and the reverse. The drawn percentage text and the handle position should match what they were for a given value and maxValue.